The rows of a section's side panel (the Favorites row and each category) do not yet share one component. A row should show its name and count, be clearly highlighted when it is the selected row, and be visibly marked while it has focus but is not selected. When a section is re-entered, focus should return to the row the section last left. Choosing a row should apply that choice and then let the panel react, for example by closing and moving focus to the content. This keeps remote-control navigation predictable across every row.

Today this file mainly handles focus requests (BrowseFocusRequest with a token). There is no side-panel row in it. The category rows are assembled by SeasonListComposable, and its description calls each row a SearchField with a name, count, highlight flag, optional navigators and three cached actions. The Favorites row and the category rows need the same look and the same focus behaviour, so I want a single composable in this class that both can call. SeasonListComposable will then pass the h1.r_2 requesters it already resolves, the cache entry and the section navigator, together with its b9.a_2 callbacks.

The row keeps its own focused flag as a remembered Boolean state. It cannot take one from outside, because only the row knows when it gains or loses focus. The modifier fills the width and attaches the row's own focus requester. If a section requester is passed, it attaches that one too, so the requester the section uses to restore focus lands on the row it last left. Either requester may be null, and on the remembered row both are chained. The focus-changed handler is remembered and keyed on onFocused. I expect it to update the flag and to call onFocused when focus arrives; the Favorites row's onFocused records "favorites" as the panel's key and saves it for the section. The click action is remembered and keyed on onChoose and onChosen. It is the merged action's variant that runs the first callback and then the second, so the row's own choice always happens before the panel reacts.

For the look I use a surface with a corner of 10. A selected row gets theme.Palette.Highlight as its container and theme.Palette.Background for its content. A row that is focused but not selected gets a faint container tint and a 1-wide border in Highlight at 0.75 alpha. Any other row gets the default container. Because the border depends on "focused and not selected", a selected row never shows it, even while focused. The content lambda receives selected, name, count and the focused state so that the count badge can follow the same highlight. The restart scope re-invokes the row with every argument it was given.

Other code changes along with this. SeasonListComposable moves to the h1.r_2 and b9.a_2 types, and the panel's actions move to the merged action variants. m_2 gains its Favorites focus variant, and the search field gets a focus handler that saves "search" as the key. Tests should check that a click runs onChoose strictly before onChosen, and that gaining focus calls onFocused once and shows the border only on an unselected row. They should also check that a null requester adds nothing, and that after the section is re-entered, focus returns to the row that carried the section requester.